When a cau server connection is opened and fails validation, the code closes the socket and reports the failure through a flag and a finally block. That works but is hard to follow. Maintainers want clearer logic with the same outcome: close the socket on any failure, then report it.

Right now the loop opens a Socket for each host:port, sets a `valid` flag to false, and sets it from `validator.validate` inside a try. The finally closes the socket when the flag is still false. A separate check after that throws "cau服务器…校验不通过". Both failure paths close the socket: a false return and an exception from the validator. But `valid` is tested twice, and the throw sits outside the block that cleans up. I want one place that handles both paths. I can throw the "校验不通过" exception right inside the try when `validate` returns false. Then a catch on Exception closes the socket and rethrows. That covers a thrown validator error and our own failure the same way, and the flag goes away.

Edge cases: a successful validation must still reach `sockets.put`, and the original exception must reach the caller unchanged. One real difference is that an Error, not an Exception, from `validate` would no longer close the socket. I should check whether that matters here. A test should cover three cases: validate returns false, validate throws, validate succeeds. It should check that the socket is closed only on failure and is stored only on success.